When a user taps buy on a card detail without having picked a date, the app quietly sends them to the generic ticket-management page. They should see an alert instead. It should say that no date is selected, or that the show has concluded if that applies.

In the buy handler of CardDetailPresenterImpl, the first check is selected.before(now). The existing comment says what goes wrong when no date is set: selected is created after now, so it is never before it and the check passes. The null date then misses the lookup map, and the code falls back to manageTicketUrl. So a missing date never reaches the user as an error, and they end up on an unrelated page.

I'll put an explicit date == null check ahead of the date comparison, so the null case is handled before the misleading selected.before(now) check runs. When the date is null, the alert shows cardDetail_buy_showConcluded if the showConcluded extra is true, and otherwise cardDetail_buy_noDateSelected. That keeps the concluded-show message for shows that have ended. The old-date and showConcluded branches stay as they are. cardDetail_buy_noDateSelected probably needs adding to the string resources. A test should check that a null date with showConcluded false gives the no-date alert, that a null date with showConcluded true gives the concluded alert, and that neither case routes to manageTicketUrl.